Phone users who have the charging report turned on never get the plug and unplug reports, because nothing in the background ever starts the charging report. The lock service already stays running while that report is enabled, so it should be what brings the report up, and plugging in or unplugging should then show the report reliably.

Separately, the lock service still uses the old helper classes that are being merged into the single shared utility package. It needs to move to the merged versions. The existing lock screen and outside-app guide behaviour must stay exactly as it is.

Right now `LockService` does three jobs. It listens for the screen-off and screen-on notifications through one `notificationListener`. On screen events it either starts `LockScreenActivity` or, if the outside-app guide is due, shows the lock screen as a guide and records `lockScreenEnableGuideLastShowTime`. It also decides in `onStartCommand` whether it should stay alive. It stays alive if the lock screen is enabled or if either of the `com.tormerio.libcharging.a_2` checks, `d()` or `a()`, holds. Otherwise it returns START_NOT_STICKY. The service is already kept running for the charging features, yet its `onCreate` only registers the two screen listeners. Nothing there touches the charging report, so unless something else creates the report's manager, the plug and unplug reports never open.

The simplest fix is to call `ChargingReportManager.getInstance()` in `onCreate`, right after the listeners are registered. The service's lifetime already follows the charging report setting, and `onCreate` runs once each time the service instance is created. That makes it the natural place to bring the manager up, and from there the manager handles the plug and unplug reports on its own. I could start the manager from the application class instead, but that would tie it to process start and not to the setting that keeps the service alive. I'd rather keep all of that in one place. I'll leave a short comment explaining why the call sits there, since a bare `getInstance()` with its result thrown away looks pointless otherwise.

One edge case I need to check is what happens when the service is recreated. `onDestroy` restarts the service only when `CallReminderSettings.isLockScreenEnabled()` is true, and `onCreate` will run again on each new instance. `getInstance()` is probably a lazy singleton, so calling it again should be harmless. Still, I need to look at whether its constructor registers receivers, so they don't pile up. I also need to see how the manager behaves when the report setting is off but the service is running anyway because the lock screen is enabled.

The rest is the move to the merged utility package. `ActivityLauncher.startActivitySafely` becomes `IntentUtils.startActivitySafely`. `GuideSettings` lock screen checks become `CallReminderSettings`, which now owns `isLockScreenEnabled`, `isLockScreenGuideNeeded` and the guide flags. `DisplayUtils.runWithConfig` becomes `DisplayUtils.runWithLimit`, the same name `FlashlightActivity` uses for its guide throttling. `LockScreenActivity` is moving to the same `CallReminderSettings` methods. The lock service has to follow, or it won't compile once the old classes are gone. The behaviour should carry over unchanged. The guide check still returns false when the lock screen is already on or the config flag is off. It still waits the configured number of hours since the last show, with 24 as the default. The launch flags, NEW_TASK and CLEAR_TOP, stay the same.

I need to look at any remaining callers of the old `utils` package and of `GuideSettings`, to make sure nothing still points at them. I also need to confirm that `runWithLimit` applies the same show limit `runWithConfig` did, because in this service its return value is ignored and only the side effect matters.

For tests, the service's `onCreate` should create the charging report manager exactly once per service instance. A plug or unplug event after that should reach the report. `onStartCommand` should still return START_NOT_STICKY when none of the three conditions holds. The guide path should still write `lockScreenEnableGuideLastShowTime` and should not fire again until the configured interval has passed. The lock screen path should still start `LockScreenActivity` only when the charging screen does not take priority and both the user setting and the feature switch are on.